The finish-order callbacks and actions in app.finishorder4 are typed against FinishOrderBaseFragment. The screen they serve is FinishOrderFragment3, so they cannot be attached to it cleanly. They should accept that fragment and use its viewModelOf helper, with their behaviour left exactly as it is.

OrderNoSubmitAction runs on every scan. It reads the order number through FinishOrderBaseFragment.viewModelOf(owner).orderInfo.orderNo at call time and hands the code to submitScanResult, with ExternalBarcodeAction as the submit callback. The owner type and the static viewModelOf call both point at the base fragment. I want them to target FinishOrderFragment3 instead, so the owner type becomes FinishOrderFragment3 and the lookup becomes FinishOrderFragment3.viewModelOf. The order number must still be read inside invoke and not captured at construction, because that is what keeps it current across scans.

This only works if every collaborator switches together. ExternalBarcodeAction, the other Kotlin actions and the Java listeners all have to take the new type, or the construction chain will not compile. FinishOrderFragment3 probably needs to expose viewModelOf, binding, viewModel and setFinishPicUrl; I still need to check that. In ConfirmSubmitAction the showOptionPopup argument is now named callback, so that call site changes with it. A test should check that scanning with a changed orderInfo.orderNo passes the newest value, and that barcode2 still lands in the view model.